The player job suite has no end-to-end check that a user can open an image program from a lesson. It should cover a new user signing in, going through Learn to a course lesson, opening its image card, and seeing the picture. It should also confirm the server records exactly one view for that media item, so view counting for still images doesn't silently regress.

PlayerJobsTest already drives real user journeys, such as picking a female voice and asserting on Globals. Nothing yet follows the path of opening a picture from a lesson. I want job28 to create an account with AppDriver.newAccount, sign in, tap navigation_learn, then tap "Mindfulness Foundations" and "Mindful moments". The lesson opens as a dialog. I wait until ShadowDialog's latest dialog exists and contains cv_media, click it, follow the new Activity, and wait for "STILL WATER". The UI check alone doesn't prove the view reached the backend, so I also poll the server store.

StoreView currently only answers completion questions, so it needs a plays helper. The helper synchronizes on the store, like its sibling, and returns the account's plays count for a programMediaId, with a default of 0. I compare against exactly 1 for media 1004 to pin down that opening once counts once, not zero times and not twice. Reading the store under its lock avoids racing the server thread. The test finishes with Screens.close so the image activity doesn't leak into later jobs. Activity needs importing.